The application class relies on two global flags whose names say nothing about their real job. One is called isSupport but actually holds the debug-build switch read from resources. It picks the network base URL and is passed to the network client, ad manager and tracker setup. The other, isEmuiChecked, has nothing to do with EMUI. It guards the once-per-process initialization block in onCreate. onCreate also holds leftover statements whose results are discarded. Please give both flags names that match their purpose, update every user, and clean out the dead statements, without changing behaviour.

Today onCreate reads R.bool.debug_app into isDebug and copies it into the top-level var isSupport. That variable lives in the app.emoticon package next to readEmuiVersion. Other code reads it as a debug switch. OneArgDispatcher chooses the debug base URL over the public server with it, PrivacyManager sets the tracker's debugMode from it, agreePrivacyInit passes it to AdManager.init, and App passes it to NetworkClient.init. The second var, isEmuiChecked, is false by default. It wraps the block that sets up AppContextHolder, the preferences, MMKV, logging, the network monitor and lifecycle callbacks, and it is set to true at the very end. That is a "process already initialized" guard. Neither name says this, which is the whole problem.

The plan is a pure rename: isSupport becomes isDebugApp and isEmuiChecked becomes isAppInitialized. Both are declared where they are now. Every import and read in the other files changes with them. That covers OneArgDispatcher, the PrivacyManager site, agreePrivacyInit's two AdManager.init calls, and the test helper startAsAFreshProcess, which resets the guard between Robolectric tests. I could move the vars somewhere closer to App, but that would also change the import package at every call site and make the change bigger. Keeping them in app.emoticon makes this a name change only. The helper's KDoc names the flag too, so it needs the new name.

In the same pass I remove statements that do nothing. One is the fontPrefs.getString("current_font_url", null) call, whose result is thrown away. Another is a bare applicationContext expression. A third is a WeakReference(this) that is built and dropped, and with it goes the now-unused WeakReference import. I also fold the temporary var defaultPrefs into the direct assignment to AppUtils.sharedPreferences. None of these has a side effect that matters. A SharedPreferences read and a property read do not change state, and an unreferenced WeakReference is just garbage.

Ordering is an edge case worth keeping. The guard must still be set last, so that if any step throws, the block runs again on the next onCreate, as the existing comment explains. The debug assignment must still happen before the guarded block, because NetworkClient.init reads it there. Both stay where they are. I should still search the whole project for other references to the old names, such as reflection, proguard rules or other modules, before I drop them.

For tests, the existing Robolectric suites that call startAsAFreshProcess should pass unchanged. That shows the reset still clears the renamed guard and every App re-runs the initialization. A useful extra check: after onCreate, isDebugApp equals the R.bool.debug_app resource and isAppInitialized is true. A second onCreate without the reset should leave already-set statics such as MmkvUtils.mmkv untouched.